The answer-sync test only checks that a failed upload schedules a retry alarm. It does not check that the failed run stops the service, or that the retry, when the alarm fires and also fails, schedules another one. Without that, sync could stall after its first retry and no test would notice.

Today the test points the API at an endpoint where nothing listens. That makes every call fail. It runs the service once, waits until an alarm is scheduled, and then restores the live API. runService builds the service, calls create and startCommand, and returns nothing. So the test can't reach the service instance to ask whether it stopped itself. It also never fires the alarm, so the retry path is never run. A retry that fails and then schedules nothing would pass.

I'll have runService return the AnswersService it built, taken from the controller's get(). Then I can wait on shadowOf(service).isStoppedBySelf(). After that I take the scheduled alarm with getNextScheduledAlarm(), which also removes it, and send its operation. I pick up the started service with nextStartedService and run it. Then I wait again for a scheduled alarm. Because the first alarm has already been taken off, any alarm found now must come from the second failure. The other callers of runService can ignore the return value. The finally block still restores the live API.